Deleting all preferences does not always work. A value that was set but not yet saved can come back once the editor is committed, so a "delete all" leaves stale keys in the stored file. After a delete all and a save, no previously set key should remain.

`deleteAllKeysInternal` clears `m_allProperties` at once. It then queues a runnable on `m_executor` that calls `m_editor.clear()` and commits only when `aAsync` is true. The trouble is how the editor applies its changes on commit: `clear()` is applied before the editor's other pending changes. So any put that was queued earlier and not yet committed survives the clear, and that key is written back. Calling `clear()` alone cannot cancel those puts.

My plan is to take a snapshot of the keys in `m_allProperties` on the calling thread, before the map is cleared. The runnable then calls `m_editor.remove(key)` for each of them after `clear()`. A remove on the same editor replaces a pending put for that key, so the file ends up empty. This relies on the executor running tasks in order, which I should confirm. It also assumes every pending set is reflected in `m_allProperties` when the snapshot is taken. I keep `clear()` so that keys stored on disk but missing from the map are still removed.

The file probably needs a `java.util.ArrayList` import. A test should set a key without saving, then delete all and save, and check that the key is gone after a reload. It should do this with `aAsync` both true and false.